The conversation screen does not show the conversation while it is open. The view model's states are passed back into the view model instead of being drawn. The title, theme colours, message log and composer never update, and the conversation itself is not loaded. The screen should load the conversation and display each new state as long as it is started.

Today observeConversationFlow takes the PermissionRequester from activity.D0 and launches a side coroutine on its scope. That coroutine calls updateLastVisibleMessage when checksOutsideInput holds. It then collects createConversationFlow and sends each emission to viewModel.onIncomingMessage. Nothing in this path ever reaches the views, and nothing asks the view model to load the conversation, so the screen stays empty. I will keep the side launch, because collect suspends until the flow completes, but have it call loadConversation instead. Each emission will go to permissionRequester.render after a cast to ConversationScreenState. render already draws the screen view and passes the composer its text and enabled state (the inverse of blockChatInput). Routing through it keeps the drawing in one place rather than touching views from here.

Since observeConversationFlow is private, I also need an invocable wrapper, a suspend (CoroutineScope) -> Unit holding the activity. The start coroutine can probably run it the same way as the new image viewer observer. D0 must be set before this runs, or the !! throws. A non-ConversationScreenState emission would fail the cast. A test should check that loadConversation is called once and that every emitted state reaches render.